Several activity tests wait on a view becoming visible, and that visibility may already hold before the data has loaded. They can then pass or fail depending on timing. Each test should wait for the actual loaded state and then check the view's visibility.

In the goods-list test, waitFor polls until mFirstGoodsLayout is VISIBLE and the store score reads "5.00". Only after that does it assert the first goods name. If the layout is visible from inflation, or shows before the goods request finishes, the wait passes too early. The name assertion then reads a view that has not been filled yet. The fix is to swap the two checks. I wait until mFirstGoodsNameTv holds "西湖龙井 明前特级", which only happens once the data is bound, and keep the score condition. After that I assert the layout is VISIBLE. I use contentEquals on the CharSequence so there is no extra toString.

The empty-view tests in ScanResultActivityTest and CollectionActivityTest have the same flaw. Waiting on the empty layout says nothing about whether loading has finished. There I wait for the spin_kit spinner to reach GONE, which probably marks the end of the load, and then assert the empty layout is VISIBLE. A failure then shows up as a clear assertion instead of a timeout, and nothing is checked before the activity has settled.